This player class still uses a short logging helper, an older constant-style name for the debug flag, and an older parameter type in its request-completion callback. The rest of the codebase is being moved to one shared logger entry point, one debug-flag field and the current request-listener signature. As it stands, the class does not match its neighbours and probably will not compile against the updated listener interface. It should use the shared conventions, log the same messages, and keep exactly the same playback behaviour: looping, pausing by source, cancelling prepare, and stopping.

In this class, logging goes through L.logger(). The precondition checks in playInternal read DebugFlags.ENABLED. The empty onRequestCompleted override takes a Request as its first argument. Around it, other classes are converging on the same conventions. Logging goes through AppLogger.getLogger(), where before it went through Logger.getLog(), Logger2 or L. Debug checks use DebugFlags.enabled, where before they used BuildConfig.enabled or the upper-case constant. Request callbacks take an ApiResponse2. If this file keeps the old names, it drifts from everything it talks to. The callback is an @Override, so the compiler rejects it once the listener interface's signature changes.

The work is mostly mechanical, and I want to keep it that way. Every L.logger() call becomes AppLogger.getLogger() with the message string left exactly as it is. That covers the in-progress, same-song, pause-for-source, cancelPlayerPrepareTask, forceful stop, new-song, completion and stopping messages. Anyone grepping logs for these texts should see no difference. The two catch blocks in the prepare task call log(Level.SEVERE, e) with a bare throwable. That is an unusual overload. I still need to confirm that whatever AppLogger.getLogger() returns accepts it, since plain java.util.logging would not. At least one other class calls log(Level, Throwable) on AppLogger.getLogger(), which suggests it is there.

For the two Checks.require calls in playInternal, I only rename the flag to DebugFlags.enabled and keep the expressions intact. Their outcome is unchanged as long as the renamed field holds the same value the old constant did. That still needs confirming. If the old ENABLED was a compile-time constant and enabled is a runtime field, it affects inlining but not the result. I am deliberately not rewriting the conditions or moving them into a different helper. Other files use Preconditions.check, but Checks.require is what this file already calls, and switching helpers would be a separate decision.

One alternative is to keep L as a thin alias forwarding to AppLogger, which would leave this file untouched. I would rather not. It preserves the exact inconsistency this cleanup targets, and other files are already moving to the shared call directly. Changing the call sites is more lines, but each one is trivial and easy to review.

For onRequestCompleted, I change the parameter type to ApiResponse2 and leave the body empty, since the player ignores the response anyway. I need to check that the interface the class implements now declares that exact signature. Otherwise the @Override breaks in the other direction. Imports have to follow: L and Request come out if nothing else in the file still uses them, and AppLogger and ApiResponse2 go in. I will also search the rest of the project for remaining L.logger() and DebugFlags.ENABLED references, because the build will fail on any that are missed.

There is no behavioural change to test, so the main check is that the project compiles and the existing playback tests still pass. If I add anything, it should pin down behaviour that must stay the same. A same-url play only switches the source. Pause pauses playback only for the source that started the session, though it cancels preparation for any source. A looping session restarts on completion while any other mode releases the player. Cancelling the prepare task tells the listener the song stopped for the task's url.